After the shared helper code was reorganized, the screen that opens configurable web pages (utilities, my alarms and similar) no longer builds. It still refers to the old dialog, error-reporting and device-id helpers, the old web-view wrapper API, and the old way of reading the app configuration. The screen should build against the current shared code and work as it does today. That means the same header title for each entry point, and the same URL substitution for device id, account and location, falling back to 0.0 coordinates when location is unavailable or refused.

Right now ShowWebViewActivity imports ConfirmDialog from dialogs, ErrorReporter from reporting and DeviceIdProvider from utils. It builds its WebViewBase with only the WebView, and every page load goes through webViewBase.loadUrl(url). The header title comes from RenvaTroApplication.getConfig().getTitle(), with a fallback to the upper-cased "utilities" string when the title is null or empty. The URL is prepared by replacing {imei} with the device id, {iduenta} from the stored LoginResponse, and {latitud}/{longitud} from a location fix, or with 0.0 when there is no fix or permissions are refused.

The shared code has moved on. Other screens already use app.alarm.widgets.ConfirmDialog, alerts.AlertSender and permissions.DeviceInfo, so this activity is one of the call sites still pointing at the old names. I keep the activity's own logic as it is and only move it onto the current API. ConfirmDialog keeps its name, so only the import changes. DeviceIdProvider.getDeviceId(this) becomes DeviceInfo.getDeviceId(this). The diagnostic line in the location listener now goes through new AlertSender().send(...) with the same "TrackingService triggered by time" text. I considered adding thin adapters under the old names so nothing else here has to change, but other files are already migrating. Shims would only keep two ways of doing the same thing alive.

For the web view, WebViewBase is now built as new WebViewBase(wb, this, webContainer, null, null), and pages load through loadPage(url, ""). Both call shapes pass the minimum the wrapper needs. The activity and its container go into the constructor, and the last two constructor arguments get null, probably optional hooks this screen doesn't use. I still need to check that WebViewBase really accepts null there and doesn't dereference those arguments during setup. The empty second argument to loadPage should behave like the old single-argument load, and I want to confirm that in WebViewBase before relying on it. The five load sites are the earlier 0.0-coordinate load, the permission-refused path, the no-location path, the location callback, and the plain load when no location is needed. All five should make the same call so none of them behaves differently.

The configuration is now read through RenvaTroApplication.getLoginResponse().config() instead of getConfig(). The title checks stay structurally the same, with the same null/empty test and the same fallback string, and the no-extra branch still upper-cases the configured title. Because the chain now goes through the login response, whether getLoginResponse() can be null when this screen opens needs a look, for example on a cold start before login data is restored. The stored session used for {iduenta} still comes from AppPreferences.getLoginResponse() and is null-checked, so that path is unaffected.

I also need to make sure nothing else in the file still uses the removed names or getConfig(). Any other callers of WebViewBase's old constructor or loadUrl elsewhere in the project have to move too, or the build stays broken. The string resources and the TAG-based log line don't change.

A test should pin down the title choice for each from_activity value and for the no-extra case, including the empty-title fallback. It should check that {imei} is replaced with DeviceInfo's id and that {latitud}/{longitud} become 0.0 when permissions are denied. It should also check that a new location produces a URL with the real coordinates passed to loadPage. Beyond that, the app has to compile and open this screen without crashing.